All content-provider URI helpers currently live in one catch-all DataProviderTables class. Every store and model that touches barcodes, cart rows, stat records or the bag depends on that whole class. We want the URIs grouped by table into separate contract types, so callers depend only on the table they use and the provider's surface is easier to follow.

TtidStore queries and deletes barcode rows through DataProviderTables.BarcodeUris.getBarcodeUri, passing false for the query and true for the delete. The filter is "itemNumId=? and skuId=?", and a null sku becomes an empty string. The trouble is not behaviour. The nested BarcodeUris type sits inside a grab-bag class that also holds cart, stat-record and bag URIs, and TMBagModel even calls a top-level DataProviderTables.getBagUri. Splitting these into per-table types under a contract package gives each caller a narrow import. I prefer that over keeping nested classes and just tidying the outer class, because the nesting is what couples every store to every table.

In this file I only swap the import to contract.BarcodeUris and drop the DataProviderTables qualifier. The boolean arguments, the selection strings and the null-sku handling stay exactly as they are. The same edit is needed in ItemSkuStore, StaRecordStore and TMBagModel, and probably anywhere else that still refers to DataProviderTables. Those remaining callers need a search. A test should check that each new getXUri(flag) returns the same Uri as the old helper did for both flag values, and that barcode lookups and deletes still match rows with an empty skuId.